The Robolectric test classes that drive the SDK the way Unity does each repeat the same setup: the UnityMessages rule, a GameEntry activity built in a @Before method, and a private call helper. PermissionFunctionsTest is one of them. The copies can drift apart, and any fix to how the game is started in tests has to be made in every class. The setup should live in one place and be shared by all of these tests.

Today PermissionFunctionsTest declares its own @Rule UnityMessages field, an Activity field, a @Before setUp that builds GameEntry through Robolectric.buildActivity(...).setup().get(), and a private call(name, data) that hands the name and data to GalaUnityCallSdkHelper.onUnityGALASDKBaseCallNativeWithReturn along with the activity. AppFunctionsTest, DeviceFunctionsTest, FileFunctionsTest, MediaFunctionsTest and WebFunctionsTest carry near-identical copies. I am moving this into an abstract base, GameEntryCalls, in the testsupport package. It holds the rule, a protected activity, the @Before and a protected call, and each test class extends it. I prefer a base class over a second JUnit rule because the tests read activity directly and call call() bare. Inheritance keeps those test bodies unchanged.

The base also exposes the LifecycleManager observers, because game activities from earlier tests never remove theirs. That cleanup is probably the reason the setup needs one home. The Media and Web tests idle the main looper after each call, so call has to be protected and overridable, with the override calling super.call. For PermissionFunctionsTest, the imports for Activity, GameEntry, GalaUnityCallSdkHelper, UnityMessages, Before and Rule go away. Robolectric stays imported, since answer() and other code may still use it. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies did.